The generated ButterKnife view-binding classes for the SDK screens call library helpers through opaque short names such as `e.b`, `e.a` and `a`, and even disagree with each other (one binding uses `f.a` for the same job). That makes the bindings hard to read and review. It also ties them to helper names that probably do not match the ButterKnife release the project builds against. I want every binding class, starting with the user activity binding, to use the library's standard helper API. Behaviour should stay the same: the same views, ids and error descriptions.

The `UserActivity_ViewBinding` constructor wires ten fields on the target. It does this with two helpers from `butterknife.a.e`. `e.b(source, id, description, Class)` looks up a required view and returns it as the given type. `e.a(source, id, description)` looks up a required view with no type. The names say nothing about what the helpers do, and where they come from is unclear. Sibling bindings show the same pattern: `e.c` casts an already-found view, `a` is used as the click listener base class, and one binding uses `f.a` in the role that `e.b` fills elsewhere. That inconsistency is the real problem. Nobody can tell from reading these classes which library calls they depend on, and the project probably will not compile cleanly against the standard ButterKnife runtime.

The fix is to map each call onto the documented helpers in `butterknife.internal.Utils`. `e.b` becomes `Utils.findRequiredViewAsType`, and `e.a` becomes `Utils.findRequiredView`. The argument order already lines up, so each call keeps the same source, id, description string and class literal. I considered adding small alias classes under the old short names so the bindings would not need to change. I rejected that because it would keep the unclear names alive and add a second layer to maintain. Renaming at the call sites is simpler and matches how ButterKnife itself generates bindings.

This file binds fields only and sets no click listeners. So it only needs the `Utils` import in place of `butterknife.a.e`; `DebouncingOnClickListener` is not needed here. `viewSpace` is a plain `View`, so it keeps the untyped lookup. Every other field goes through the typed lookup with its existing class: `ScrollView`, `RelativeLayout`, and the SDK's `Xdw*View` types. The description strings such as "field 'svRoot'" must stay exactly as they are, because ButterKnife probably puts them in the exception it throws when a required view is missing.

The same change has to land in the sibling bindings at the same time, or the project will mix two naming schemes. In those files, `a.a` becomes `DebouncingOnClickListener`. `e.c`, which follows an untyped lookup when a view is both a field and a click target, becomes `Utils.castView`. The binding that used `f.a` also moves to `findRequiredViewAsType`. The retained view references used by `unbind()` stay as they are. I still need to search the project for any other binding that imports from `butterknife.a`.

A test should inflate the user activity layout and bind it. It should then assert that all ten fields are non-null and have the declared types. A second check should remove a view id from the layout and confirm that binding fails with a message that contains the matching field description. For the bindings with click targets, a click on the bound view should still reach the target's handler method.